Tapping a tab always switches to it, and no tab can refuse. Some tabs need to stay unreachable in certain states and do something else instead, such as showing a notice. Each tab module should decide whether a tap moves to it, and what happens when it does not.

The main activity's TabFragmentClickListener already has hooks for this. Its isNotMoveTab(tabModule) returns false, and its notMoveTabEvent(tabModule) does nothing. The listener receives the TabModule but has no per-tab way to decide. I could hardcode checks for specific modules in the activity, but then the activity would have to know about each feature. It is better to give the TabModule interface two default methods. The first is isNotMoveTab(), which returns false by default. The second is notMoveTabEvent(@NonNull Activity), which does nothing by default. The listener then simply delegates to the module and passes this@MainActivity, so the module has a context for things like dialogs.

Because both methods have defaults, existing modules keep their current behaviour and need no edits. The Activity is non-null because the activity always passes itself. A test should confirm two things. A module returning true for isNotMoveTab keeps the tab from changing, and its notMoveTabEvent receives the activity. A default module moves to its tab as before.